The shared holder for the chosen body region in Data exposes it only as getA/setA, a name that says nothing about what it stores. Readers of BActivity, MainTabActivity, CActivity and the tests have to guess that it carries the region string, with "baby" meaning none. The accessors should say what they hold, with no change in behaviour.

Today Data keeps a static string named selection, defaulting to "baby", behind getA and setA. BActivity writes the tapped region there before starting MainTabActivity. MainTabActivity resets it to "baby" on the first radio button and opens the home tab when it isn't "baby". CActivity either shows every category or narrows them with getinput. The class comment already calls it a region holder, so I'm renaming the field and both accessors to match. A deprecated alias would only keep the vague name alive, and this is a small app whose callers I can all update together.

Every caller has to move in the same step, or the build breaks. That means the three activities plus AppTestBase, MainTabActivityTest, BActivityTest and this CActivity test, which sets "女_胸部" and "男_会阴" and checks the narrowed category lists. Behaviour must stay identical, so the existing assertions on the category rows and on the stored region are the tests that pin it down. No new test is needed.